Decimal values in the transform logger come out wrong when the raw digit string is shorter than the field's implied decimal places. For example, a field with 4 decimals and raw value "5" is written as ".5" instead of ".0005", and a TLBF amount "7" becomes ".7" instead of ".07". The logged numbers must keep their magnitude, with leading zeros padded after the point. Separately, the date/time formatters are shared across all logger instances, which is a problem when several loggers run concurrently.

When a field has implied decimals and the value is no longer than `fd.getDecimal()`, the code just prefixes "." to the non-blank value. That is only correct when the length equals the decimal count. If the string is shorter, the missing leading zeros are dropped and the value grows by powers of ten. The TLBF amount branch has the same flaw: with zero declared decimals it assumes two implied ones. For any value of length up to 2 it prefixes ".", so a one-digit value loses a zero. The longer-string paths already split correctly and can stay as they are.

The fix is to pad zeros after the point. In the general branch I insert `fd.getDecimal() - val.length()` zeros with `String.repeat`, which needs Java 11 or later, so I should confirm the build target. That count is never negative inside this branch. Equal length gives zero padding. In the TLBF branch only lengths 0 to 2 reach it that way, and a ternary is simpler than repeat. An empty string there gives "." in both the current and the new code, which I leave as it is. I should check whether `val` can carry spaces or a sign here. Padding a trimmed-but-spaced string would put zeros before the spaces, and this branch only tests `trim()` and not the raw value.

`SimpleDateFormat` is not thread-safe. These formatters are `static` and so shared across every `TransformLoggerService` thread, which can corrupt timestamps. Making them instance fields gives each logger thread its own formatter. Tests should cover decimal 4 with "5" giving ".0005" and "1234" giving ".1234", TLBF "7" giving ".07" and "45" giving ".45", and one blank value, to confirm it still yields "0.0".